On the rider, the field holding current speed is called time and the field holding the current gear is called lap. Anyone reading the race HUD or the physics sees times and laps where there are really speeds and gears. The fields should have names that say what they hold, with no change in behaviour.

Rider's own doc comments already say what these fields are: time is "Current speed; the HUD shows a gear from it" and lap is "Current gear, 0-based". The physics adds acceleration to time, clamps it to top speed and zero, and derives rpm and the automatic gear from it. Meanwhile lap is the selected gear. In the race HUD, the branch for eventIndex != 1 draws time / 1000 / 600 + 1, and the other branch draws lap + 1. Both read like lap and timing logic when they are really a gear display. I am renaming time to speed and lap to gear and keeping every formula as it is, so the numbers on screen do not change.

A rename is the smallest fix. Adding accessors or wrapping the values would leave the misleading fields underneath. Every reader has to follow the new names: the HUD here, Rider's update and stop code, and RaceTest's assertions on speed staying zero before throttle and on gear after shifting. Other readers across the project probably need a search too. The HUD comment still describes the figure as "rider time", so that wording needs a look. The tests should keep pinning the same values as before: zero speed at rest, gear 1 after the first tap, gear 3 at top.